The Robolectric tests each declare their own runner and their own setup, and each hand-rolls a loop that sleeps and drains the main looper until a callback lands. The capture test for the QR scanner does this too, with its own retry count and sleep. These loops differ from test to test and drift apart over time. The scanner test should use the same shared test setup and the same wait-until-done helper as the other screen tests, so that waiting behaves the same everywhere.

CaptureTest runs under RobolectricTestRunner through its own @RunWith. After it feeds a synthetic preview frame to the opened camera, it spins up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once text[0] is set. Then it asserts the decoded string. The presenter, model and h5 tests carry near-copies of the same loop, each with its own limits (10 s, or 100×100 ms with idleFor). They also set up their own runner, backend and bus by hand.

These tests are moving onto a common base class, Screens, which probably carries the runner and the per-test setup. It also provides an await that takes a boolean condition. CaptureTest should extend Screens as well and call await(() -> text[0] != null). That lets me drop the Looper import and the runner imports. The @Config with the camera shadow stays on the class, so I need to check that Screens does not set a conflicting @Config, or that the two merge properly. Screens also lives in the playpoly package while this test is in com.mividex.qr, so the module's test classpath has to reach it. The assertion after the wait stays the same, so the test still checks that the exact URL is decoded. If the wait times out, await itself fails before the assertEquals on text[0] is reached.